Background code that fires network requests without a screen, like the push-bind callback in the push message receiver, has to build a throwaway View from the context just to create an AndQuery. This is awkward and wasteful. These callers should be able to create an AndQuery straight from a plain Context.

Right now, in onBind, when errorCode is 0 and a teacher is logged in, the receiver wraps its context in a new View only so that AndQuery can pull the context back out. Then it calls BaseApi.updatePushUserId. The comment there admits it: AndQuery takes its context from a view. The same workaround shows up in UserModelManage.updateTeacherInfor. A BroadcastReceiver has no UI, so building a View there makes no sense. It also depends on View construction working with whatever Context the receiver is handed.

I'd rather give AndQuery a constructor that takes a Context and passes it to the parent constructor. The parent probably already supports this, but I still need to check that a context-only AbstractAQuery is enough for the ajax path. Then this call site passes the context directly, and the View import and the comment go away. UserModelManage gets the same treatment. A test should check that updatePushUserId is still called with an AndQuery built from the receiver's context, and only when errorCode is 0 and a teacher exists.